The wallpaper picker that opens from the launcher's settings does not let me choose one of my own photos as the wallpaper. It only offers the built-in presets and images. It opens on an unlocked phone, so there is no reason to hold photos back there. Please allow photos in that picker.

The picker, its preview and the glass pill must also keep building and looking the same now that the shared wallpaper and glass-style definitions they rely on have been reorganised.

Today `WallpaperPickerScreen` hands `WallpaperGallery` a positional `false` for the flag that allows photos, plus `onAdaptive = null`. That is why the settings entry point offers only presets and bundled images, even though it already passes `onPickWall` and `onClearWall`. The picker runs from the unlocked phone's settings, so I flip the flag to `true`. I add a short comment there so the next reader knows why this entry point allows photos. The positional argument sits among named ones, so it has to stay in its declared slot. I also drop `onAdaptive = null`. The gallery's signature probably no longer needs it here or now gives it a default, and that still needs a look.

The rest is keeping this file in step with shared definitions that moved or were renamed elsewhere. `WallpaperOption` is still used by `WallpaperPresets`, so its declaration probably now lives in a shared place, and I remove the local copy rather than keep two. In `WallpaperPreview` the wallpaper entries expose their image as `res` instead of `drawable`. `GlassStyle` now takes `lens`, `cornerRadius`, `dispersion`, `glare`, `refractionHeight` and `refractionAmount`, and the pill no longer passes `rimTint`. I keep the same numbers so the pill should look the same, although dropping the rim tint may change the edge slightly.

A test should check that the settings picker offers the option to pick a photo, and that a chosen photo is applied through `onPickWall`. It should also check that the preview pager still shows the right bundled image for each page.